The superpacks pipeline functions (the slicing strategy registrar, pack opener and sync-version lookup) expose their single entry point through an interface called fab with a method called a. These names say nothing about what they do, so callers in tests and the host start tool read poorly. The interface and its method should get descriptive names, and every caller should keep working the same way.

Right now GetSyncVersionFunction and OpenPacksFunction implement fab and override a(Object), which returns a Future2. RegisterSlicingStrategyFunction is called the same way from the tests and from HostStart, so it probably implements the same interface. Callers build one of these objects and call a(null), then await the future. I want the interface to be AsyncFunction and the method to be apply, because that describes what it is: a step that takes an input and returns a future. I'm keeping the signatures as they are, including the Future2 return type and OpenPacksFunction's throws SuperpacksException, so no behaviour changes. I'm also not adding an adapter that keeps a() around. That would only keep the unclear name alive.

The rename has to reach the interface declaration, every implementer (RegisterSlicingStrategyFunction and RegisterManifestFunction still need checking), and every call site. The call sites I know of are in SuperpacksManagerTest, BundledEmojiPacksTest and HostStart. RegisterManifestFunction is passed to FutureUtils.transformAsync, so that utility probably calls the interface method too and must be updated to call apply. The existing tests are enough to confirm the rename: the emoji contents are still read, the sync version is still 5 for emoji and -1 for langid, and the checksum failure still leaves the version at -1.